The list screens all hardcode a page size of 50 when requesting paged data. This covers customers, payments, estimates, work orders, agreements, tasks and service locations. Changing the page size means hunting down every literal. We want one shared page-size setting used everywhere, so lists stay consistent and the value is easy to change.

In CustomersPresenter the literal 50 is passed as the page size twice: to customersApiDataSource.getCustomers(page, 50) and as the last argument of the filtered customers call. The same literal is repeated across the other list presenters and use cases, such as PaymentsPresenter, EstimatesPresenter, WorkOrdersPresenter, AgreementsPresenter, GetTasksUseCase, FilterTasksUseCase and GetServiceLocationsUseCase. Nothing ties these together, so a change to one list can drift from the others. I'll put a PER_PAGE value in the domain core Constants class, since both presenters and use cases already depend on the domain layer, and reference it everywhere. A per-screen setting would be more flexible, but nothing asks for different sizes yet.

The value stays 50, so behaviour should not change. Each argument position must stay as it is, especially in the long filter signatures. Comments that mention "50" probably need a look so they still read correctly. A test could check that getCustomers receives the constant as its page size.